The shared helper class in com.android.city78 is named just Utils. The name is too generic, says nothing about its game-specific role, and is easily confused with other utility classes. Every caller across the Android game modules should use a more descriptive name instead.

This handler imports com.android.city78.Utils and calls Utils.getLicenseId() when checking an incoming LaunchRequest. The City78Activity variants, the other MessageHandler copies and the click listeners call the same class for things like getSplashActivity, getGameName and playSound. Since the class itself is being renamed to GameUtils, every reference has to move with it, or the build breaks.

In this file that means changing the import and the one call site. The condition, the extras null check and the command dispatch stay exactly as they are, so behaviour is unchanged. I am not leaving a deprecated Utils alias behind. Keeping two names for one class would defeat the point of the rename. I still need to search the whole project, including non-Java references, for any leftover Utils usage. The check is that every module compiles and that login and pay results still reach the handler.